When videos are recovered from the recover screen, the background job works directly on the live selection list and empties it off the UI thread. If the user changes the selection while the job is running, items can be missed, processed twice, or fail. The recover action should operate on the selection as it was when the action started, with the selection cleared safely afterward.

Right now the Runnable handed to BackgroundExecutor walks selectedVideos by index and sets each item's type. It passes that same list to MediaDatabase.deleteMediaItems, calls loadData, and then calls selectedVideos.clear(), all on the background thread. selectedVideos is probably also touched by UI code when the user taps items. That means two threads read and write one unsynchronized list: the loop bound can change mid-iteration, and the clear can race with UI adds. My fix is to copy the selection into a local final list on the calling thread before submitting the task, and have the background code use only that copy. I'll move selectedVideos.clear() into the runOnUiThread block so it runs right before updateTitle, and update the comment to match.

I could synchronize the list instead, but then the UI would wait on database work. A snapshot is simpler. One edge case: items the user selects after tapping recover stay in the selection until the UI callback clears them. That matches what the comment says, since the count shown is then 0. A test should select items, start recovery, change the selection during the background work, and check that exactly the snapshot is passed to deleteMediaItems and that the title ends with 0.